The article view's auto-mark-as-read state always starts out true, even when the screen's params turn the behaviour off. Until something updates it, the view treats articles as auto-read against the configuration. The initial value should follow the configured setting, and still default to true when no setting is given.

Right now the constructor passes an anonymous Function0<Boolean> to a0_2.d0. That function works out the setting from params and falls back to true when params is null or the key yields no boolean. Then, separately, it initialises autoMarkAsRead as new k0_2<Boolean>(true). So the state holder ignores the resolved setting and is hard-coded to true. What d0 does with the function is unclear to me, but it clearly does not seed autoMarkAsRead.

The fix I want is to keep the lambda in a local variable, still hand it to d0 as before, and seed k0_2 with its invoke() result. That reuses the existing parsing and defaulting instead of repeating the params lookup. Calling invoke() directly here runs the lookup once more at construction. That should be harmless as long as the lambda has no side effects, which still needs a quick check. Tests should pin down three cases: an explicit false in params gives an initial false, null params gives true, and a non-boolean value gives true.